When a user picks a new year period in the filter and both its start and end years differ from the current filter, the content reloads twice. A single period change should cause one reload, and an unchanged period should still cause none.

Right now `onSelected` checks the two bounds separately. If `yearFilterFrom` differs from `period.startPeriod`, it updates that field and calls `reloadData()`. Then it checks `yearFilterTo` against `period.endPeriod`, and if that differs it updates the field and calls `reloadData()` again. So moving both bounds at once fires two reloads. The first one also runs while the filter holds the new start year and the old end year, a mixed state the user never chose. That is wasted work and may flash an intermediate result.

I'll merge the two checks into one condition. If either bound differs, both fields get assigned and `reloadData()` runs exactly once, after the filter is fully updated. Another option is to keep a "changed" flag and reload at the end, but a single combined condition is simpler and keeps the existing comment accurate. Assigning an unchanged bound is harmless.

A test should cover three cases. When both bounds change, there is exactly one reload, and it sees both new values. When only one bound changes, there is one reload. When neither changes, there is none.